The topology view has no way to tell how many devices sit below a given node in the tree; it can only see a node's direct children. We need a total count of every node beneath a chosen node so screens can show how large a subtree is.

TopoGraphAdapter is built on a Graph and renders Node view holders. The topology model's TopologyNode exposes links, and each link carries a child node, so only one level is directly available. Nothing in this file walks the whole tree, so any caller wanting a subtree size would have to recurse on its own. I'll add a small top-level function beside the adapter. It counts a node's direct links and then adds the same count for each link's child. A leaf with no links gives zero, and the node passed in is never counted itself.

Recursion is the obvious approach, and it assumes the topology is a true tree. If links could ever form a cycle, or if a child could be reached through two parents, it would loop or count twice. Whether the model rules that out still needs a look. Very deep chains could also, in principle, exhaust the stack, though real topologies are probably shallow. Tests should pin zero for a leaf, the link count for a single level, and correct totals for an uneven multi-level tree. Callers that show the count need to be wired up elsewhere.